The adapter that lists a user's lottery prizes fills its rows through the view holder using unreadable single-letter methods (a, b) instead of the named setter methods the list library normally provides. It is hard to tell which call sets text, which sets an image and which toggles visibility. Other adapters in the project have the same problem, and new code already uses the readable names. This adapter should use the descriptive setters so it reads and builds consistently with the rest of the code base. Row content and behaviour must stay exactly as they are today.

Right now `convert` in `MineLotteryListAdapter` calls `helper.a(...)` with a String to fill the name, the consumption code ("消费码：" plus the winner number) and the validity date ("有效期至：" plus the formatted period). It calls `helper.a(...)` with a Drawable to set the icon and the state image, and `helper.b(id, boolean)` to show or hide `mine_lottery_item_state`. The meaning depends entirely on the argument types, so anyone reading the file has to guess. The fix is a one-to-one rename. `a` with a CharSequence becomes `setText`, `a` with a Drawable becomes `setImageDrawable`, and `b` with a boolean becomes `setVisible`. The other adapters being converted map the same way. `LiveListAdapter` is a useful warning, though: there `b` with an int resource becomes `setImageResource`. So I can't rename by letter alone. I have to look at each argument type.

The branching must not change. If `isWinissue() == 0`, the icon is `yao_jiangpin02` and the state view is shown with `yao_jiangpin04`. Otherwise, if `isIsouttime() == 1`, the icon is `yao_jiangpin03` and the state view is shown with `yao_jiangpin05`. Otherwise the icon is `yao_jiangpin01` and the state view is hidden. The order of the checks matters: an issued prize wins over an expired one. I keep it exactly as it is.

`setVisible` in BaseQuickAdapter probably toggles between VISIBLE and INVISIBLE rather than GONE. That should match what `b` did, but it's worth confirming so the row layout doesn't shift.

This adapter can't be changed on its own. The other adapters and the `BaseViewHolder` they all compile against have to move together. Otherwise some call sites still reference `a` and `b` and the build breaks.

A test should bind one item per branch and check the name text, both prefixed strings, which drawables are set, and whether the state view is shown. That confirms the output is identical to before.